The deposit account screens have no way to learn which block explorer page to open for a transaction on a given platform. Users need to jump from a deposit transaction to its explorer page, and that page should come from the server per platform rather than be hardcoded.

The BService interface already serves chain-level data from the server, such as the supported chains and the host. There is nothing here that returns a block explorer page, so the deposit screens cannot build a link to a transaction. The server exposes "coin/browser", which takes a platform and returns the page that a transaction id is appended to. I'll add a suspend getBrowserUrl(platform) to BService, annotated with @Query("platform") and returning HttpResponse<BrowserBean>. It follows the same pattern as getSupportedChain, so the ViewModel can wrap it in apiCall. I'm not putting it on the Java DataManager, because that is callback-based and serves the deposit assets and addresses.

The BrowserBean import needs to be added. DepositViewModel then takes BService in its constructor, so its Koin definition probably has to change as well, and I still need to check that. A test should confirm that the platform goes out as the query parameter. It should also confirm that the ViewModel's LiveData receives the parsed BrowserBean, or an error result when the call fails.